The scenario script runner has no way to express the user closing the app. It only knows home and open. Because of this, scenarios cannot check that the service and app state survive a full activity teardown and fresh launch. A "close" command is wanted, so that a following "open" starts the app anew.

Today Start's command loop maps "home" and "open" to host.home() and host.open(). Open only resumes the existing MainActivity. Nothing in the script language destroys the activity. Scenarios can therefore only exercise background and foreground transitions. They cannot cover the case where the user swipes the app away and relaunches it, with a new bridge and WebView, while QuakeService may still be running or need to come back.

The host is gaining a close() method that pauses, stops and destroys the activity. Its open() launches a fresh activity after a close. So on the script side I only need one more branch, "close" calling host.close(), placed beside home and open. I also add a line to the header comment saying that open then launches the app anew. Repeated close is ignored by the host, so no guard is needed here. A test should close, then open, and check that the service is present again and reports running.